LiveUserManager and ScreenUtil have moved to new packages, and this SVGA-related live widget still imports them from their old locations. That leaves it out of step with the rest of the code. Its imports need to point at the current packages so it keeps compiling.

The file uses LiveUserManager and ScreenUtil. It imports LiveUserManager from app.basic.common.live.base.data.cache and ScreenUtil from app.platform.ui.common.utils.screen. Other files are moving the same way. One switches its LiveUserManager import to com.dorvinia.cylavik.livebusiness.common.managers, and another switches its ScreenUtil import to platform.ScreenUtil. So the cause is probably a package consolidation, and this file's imports have to follow it. The other option would be to keep the old package paths alive as forwarding aliases, but that would leave two locations for the same class.

Only the two import statements change. The calls in the body stay as they are, on the assumption that the relocated classes keep the same names and method signatures. That assumption still needs a check against the new packages, including any static members this file relies on. A compile of the module, plus a quick run of the SVGA playback path that uses screen sizing and the current user, should confirm nothing else moved.